Push messages never get through because Firebase is never started in this app. Its own start-up hook is not part of the merged manifest, so Firebase is not set up when the messaging service runs. Firebase should be ready as soon as the app starts, so that push alerts, updates and notes arrive and open their screens.

The application object's onCreate sets the static instance and creates the notification channel on Oreo and above. It also carries the Volley queue, the analytics tracker and WorkManager's configuration. Nothing in it touches Firebase. Firebase normally starts itself through a content provider declared in its library manifest, and that provider is not merged here, so FirebaseApp is probably never created. The messaging service relies on it. I could bring the provider back into the manifest, but the manifest setup is probably deliberate, and starting Firebase from code keeps it visible next to the other app-wide setup.

I'll call FirebaseApp.initializeApp(this) right after instance is set and before the channel is created, and I'll note the reason in the class comment. The messaging service now stores alerts through MyPersonalData. A Robolectric test should post each kind of message, check that a notification appears and that its intent opens the right activity, and check that alerts are saved.